In AnimatedScoreView, the foreground-colour parameters of setColors are misspelled as winColorFb, loseColorFb and drawColorFb. They don't match the fields they set or the Bg parameters beside them. Callers reading the signature should see consistent Fg names. Behaviour must not change.

Right now setColors takes three background colours named with a Bg suffix and three foreground colours named winColorFb, loseColorFb and drawColorFb. It assigns them to winColorFg, loseColorFg and drawColorFg. The assignments are correct. Only the parameter names carry the "Fb" typo, which makes the signature look like it takes some other kind of colour, and IDE parameter hints show the wrong name to callers.

I'm renaming the three parameters to the Fg form. Once a parameter has the same name as its field, the assignments have to use this. on the left, and they already do. So the body still stores each argument into the same field in the same order. The parameter order and types stay the same, so call sites that pass positionally need no change. There is no logic to test; it just needs to compile, and existing callers of setColors should still set the same colours.